On the Mine tab, a user who opens the tab while signed out, then signs in and comes back to it, still sees no user info: the name stays empty because the profile is never fetched. After signing in, the next visit to the tab should load and show the signed-in user's details.

In MineFragment.setUserVisibleHint, the first visible call with a presenter sets dataLoaded to true unconditionally and only then checks the isLogin preference before calling presenter.loadUserInfo(). So a signed-out first visit marks the data as loaded without loading anything. Every later visit skips the block, and signing in never triggers the fetch through this path. The fix is to set dataLoaded only inside the isLogin branch, right where the load is made. A signed-out visit then leaves the flag false, and the next visible call after login still loads. I keep the guard as it is instead of dropping it, so signed-in users do not refetch on every tab switch.

The existing signed-out test in MineFragmentTest only checks the login text, the hidden user-info layout and the empty name. I extend it to cover the path: switch tabs away and back while signed out, log in on another tab, return to tab 3, and wait until tvName reads "hana".